When a shop's prices are large, the price line on an XpShop sign is written without spaces (for example "B100000:50000S" instead of "B 5:3 S"), because the spaced form would not fit on the sign. Buying and selling from such signs then gets the wrong price or fails with the "There has been a error" message. Clicking a sign should read the buy and sell prices correctly whether or not the price line has spaces.

Today the buy handler takes the substring from two characters after 'B' up to the colon, and the sell handler takes from just after the colon up to one character before 'S'. Both offsets assume a space on each side, as in "B 5:3 S". The comment on the price line describes only the spaced form, "B <buy>:<sell> S". On "B100000:50000S" the buy slice drops the first digit and reads "00000", which parses to zero. The sell slice drops the last digit and reads "5000". So the prices are wrong, and nothing reports an error.

I could branch on whether the line contains spaces, but there is a simpler way. I'll slice right after 'B' and right up to 'S', then trim the result. That handles "B 5:3 S" and "B5:3S" the same way, and it keeps the existing NumberFormatException path for lines that really are malformed. Sign creation probably already writes the compact form, since the tests expect "B100000:50000S" from writing "100000:50000". The tests should pin down two things. Buying from a compact sign must deduct the full 100000 levels. Selling must credit the full 50000. The small spaced case should still work too: 5 levels charged, with the sign's item amount given.